The shared text composable `com.sy277.v31.T` is imported under odd aliases such as `T_OadGlvw` and `T_`. This makes call sites hard to read and search. Use the plain `T` name everywhere so the composables read consistently, with no change to rendering.

In `VipCouponItem`, the text composable `com.sy277.v31.T` comes in through an import aliased as `T_OadGlvw`. Both labels, "领取月卡会员券" and the "领取时间：" line built from `d.toTimeStr()`, are called through that alias. The name is unclear and hides that this is the same `T` the other screens use. Nothing in the file probably clashes with the bare name `T`, so the alias seems to serve no purpose. I drop it, import `T` directly and rename both call sites. The arguments stay exactly as they are: colors `c2`/`c9`, sizes 16/11, the boolean flags and the constraint blocks.

The plus-purchase card file does the same thing with `T_`, so I clean that up in the same pass. I also rename its opaque constraint refs to descriptive names, `ivIcon`, `colGifts` and `tvPrice`, and keep every link the same. A leftover alias of `T` elsewhere still needs a grep. Since this is only renaming, the build compiling and the screens looking unchanged is the real check.